The remote key-code table relies on helpers and types with unclear short names, such as a `Pair` from `y1`, ranges from `i2`, a map builder `l2.d_2.n2`, and an iterator read through a bare field `c` and method `b()`. Nobody can tell what these calls do without digging, and the rest of the remote package is moving to the standard Kotlin runtime types. I want this class on those same standard types, with readable calls and exactly the same key-to-code mapping.

Today the static block in KeyMap builds the base map of keys to Android codes through `l2.d_2.n2` over an array of `y1.Pair`. It sizes the digit map with `y1.c_2.N0(l2.d_2.k2(digits))`. It then walks `new IntRange(0, 9)` by casting the iterator to `IntProgressionIterator`, reading `.c` as the loop condition and calling `.b()` for each value. Each digit d goes in as `RemoteKey.valueOf("N" + d)` with d + 7. The logic is fine. The trouble is that the names hide what it does, and they don't match the other remote classes, which I am moving to `kotlin.Pair`, `MapsKt` and `CollectionsKt`.

My plan is to change only the names and keep the behaviour. The base map goes through `MapsKt.mapOf`. The capacity comes from `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(digits, 10))`. An `IntRange` is not a Collection, so the size lookup probably falls back to the default of 10, which fits the ten digits. The `capacity < 16 ? 16 : capacity` floor stays as it is. The loop uses `hasNext()` and `nextInt()`. I keep the explicit iterator loop rather than rewriting it as a plain for loop, so the structure matches the neighbouring `KeyMaps` digit code.

I still need to check that every other reference to the old `y1`, `i2` and `l2` helpers in this package gets the same treatment. A test should pin down the finished map. N0 through N9 must map to 7 through 16. BACK and EXIT must both map to 4. POWER maps to 26 and BLUE to 186. The digit entries come after the base entries.